The selection-mark icon in ShutdownTimeAdapter is set from raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The rows should keep showing the same selected and unselected icons, but through named resource references.

Right now ShutdownTimeAdapter sets ivSelect to one hardcoded integer when item.isSelect is true and to another when it is false. Both branches set the image so a recycled row never keeps a stale mark. The problem is the literals themselves. Nothing ties them to a resource, so a rebuild that shifts resource IDs could quietly show the wrong image or crash on a missing one. The same pair of numbers also shows up in ShutdownAdapter and in DocumentPreviewFragment's color states.

I'll import com.pelrinia.printer.R and replace the two literals with R.mipmap.ic_select_yes and R.mipmap.ic_select_no, mapping each one by the value it replaces. Then the compiler checks the references and the intent is readable. I'm keeping both branches, and I'll make the same replacement in the sibling files so the mapping stays consistent across them. A test should bind one selected item and one unselected item and check that each row gets the matching drawable, including after the view is recycled.